When the screen rotates while a city/area dialog or the account dialog is open, the re-created dialog loses its state. A pick may no longer reach the activity. An account save that finishes after rotation, or after the screen is left, can crash or be lost. Rotation should keep these dialogs working, and the tests should be able to cover it.

The test helper `launch` in Screens builds MainActivity from the launcher intent with a stored customer. It calls `setup()` and hands back only the activity, so the `ActivityController` is thrown away. Tests then have no way to call `recreate()`, `pause().stop()` or `start().resume()`, and rotation or leaving the screen cannot be simulated. The fixes in UserInfoDialog and MainActivity, such as the no-arg constructor, the customer copied into the arguments, the `isAdded()` guard and `dismissAllowingStateLoss`, need tests that drive exactly those lifecycle steps.

I'll add `start(customerJson)`, which does the same preference write and launch but returns the controller. `launch` stays as a thin wrapper that calls `start(...).get()`. That way the many existing callers keep working, and the new rotation tests take the controller. SelectCityAreaDialogTest has a `@Before` method named `start`. Once `start` is imported statically from Screens, that method name clashes, so it is probably best renamed. The tests should pin down that re-created dialogs keep their loaded list and route picks to the new activity. They should also check that a save finishing while the activity is stopped still stores the customer and leaves no dialog behind.